In a group call, anyone in the room can send a "mute:<identity>" or "kick:<identity>" data message, and the overlay obeys it. Only commands from the server, the call's host or a moderator should take effect; everyone else's should be ignored.

Today, on `RoomEvent.DataReceived`, `CallOverlayEventCollector` decodes the payload and acts on the mute or kick command. It never checks who sent it. `CallOverlay` already receives `participants` with each user's id and role, so the collector can look up the sender's `event.participant?.identity` there. If there is no participant, the message comes from the server and still applies. If the sender is a participant whose id matches a `user.id` with role "host" or "moderator", it applies. Any other sender, including one not in the list, means returning early.

The collector is built once inside `LaunchedEffect(room)`. Passing the plain list would freeze it at whatever it was when the effect started. Adding `participants` as an effect key would restart collection and could drop events. So I wrap it with `rememberUpdatedState` and pass the resulting `State`, which the collector reads on each `DataReceived` event. Tests should cover:
- a regular participant's command is ignored;
- a host's or moderator's command is applied;
- a command with a null participant is applied;
- a role change after the call starts is picked up.